The Dagger factory for the video player's CacheManager is declared with unclear type names: a provider type, a cache data source factory type and a dispatchers type that do not read as the Media3, Dagger and coroutines types that CacheManager actually takes. Because of this, the factory cannot be wired up or called from ordinary code or tests that use the real Dagger Provider and Media3 CacheDataSource.Factory types. I want the factory to speak in those real types, so CacheManager can be built through it the same way as the other factories, and a preload test can exercise it.

Today the factory stores six providers typed as a50.f_2 of various things. The cache data source factory is a_2.a_3, the dispatchers are x20.i_2, and the javax-style overload of create takes n70.a_2 and wraps each argument with a50.g_2.a. newInstance passes its six values straight to the CacheManager constructor, in a fixed order. The structure is sound, with one stored field per dependency, a fresh CacheManager on every get(), and two create overloads. It is the type names that are the problem. CacheManager itself is being moved to CacheDataSource.Factory and CoroutineDispatchers. The sibling MediaDataSourceSwitcher_Factory is moving to dagger.internal.Provider and javax.inject.Provider in the same way. So this factory has to line up, or nothing that constructs it will type-check.

The fix is a direct mapping, not a redesign. a50.f_2 becomes dagger.internal.Provider, n70.a_2 becomes javax.inject.Provider, a50.g_2.a becomes Providers.asDaggerProvider, a_2.a_3 becomes CacheDataSource.Factory, and x20.i_2 becomes coroutines.CoroutineDispatchers. I considered collapsing the two create overloads into one, since the code hints that they overlap. I am keeping both, because that matches the sibling factory and whatever generated component calls them. The class keeps implementing the raw Provider type, as it does now. I am not adding a type argument, so the set of callers that compile stays the same.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a caller that passes Dagger providers, such as InstanceFactory instances from a Kotlin test, gets the more specific overload. That overload stores the providers unchanged. A caller holding plain javax providers gets them wrapped. Both paths end up in the same constructor. The other edge case is ordering. The dispatchers and config parameters have distinct types now, so the compiler catches most swaps. The comment on newInstance still asks that its order match get(), and I need to keep all four signatures in the same order: the constructor, both create overloads and newInstance.

Other things need to move along with this. CacheManager needs its constructor types updated, along with its downloader code: DashDownloader, HlsDownloader, SegmentDownloader, MediaItem.mediaId and download(). MediaDataSourceSwitcher_Factory gets the same provider renaming. The get() body of this factory should need no change beyond what the field types imply, but I still need to look at it. I also need to check that the VidioPlayerModule provider factories the test wants to use are expressed in the same real types, or the test will not compile.

The class comment stays accurate after the change. It says that only providers are held and that every get() yields a new CacheManager. The comment on the javax overload explains the wrapping, and I will update its wording to name the Dagger Providers helper rather than the old name. Unlike the sibling factory, this one has no two fields of the same type, so there is no swap risk between providers that the compiler can't see.

For the test, I want a Robolectric case that builds CacheManager only through CacheManager_Factory.create with InstanceFactory and the module's provider factories. It should back a local DASH video, made of an init segment and a few fixed-size media segments, with the module's preload cache. Then it should call cache() on a Video. The test should pin down that the factory yields a working CacheManager, and that preloading stops once the configured preloadPercentageThreshold is reached, judged by how many bytes or segments end up cached. It should also pin down that the downloader is gone from activeDownloader afterwards.